The home page screen's activity has accumulated clutter that makes it harder to read and maintain. It has unused imports, a discarded calendar call, lists built and never used before the settings screen opens, redundant casts, needless labeled loops and copies of local variables, and vague local names such as g, ds and jsonObject1. The home page setting screen has similar leftovers. I want both tidied so the code says only what it does. Behaviour must stay exactly the same: group commands, spinner restore, the monthly notice and listener registration all keep working as they do now.

The activity works, but a lot of it does nothing. showOutsideTemp calls GregorianCalendar.getInstance() and throws the result away. The method that opens HomePageSettingActivity copies every item of groupAdapter and airconAdapter into two ArrayLists that are never passed anywhere. Only the selected device and group go into the intent. Both can go. That leaves ArrayList unused. Once showMonthlyNotice uses Calendar.getInstance() and Calendar.DATE, GregorianCalendar is unused too. DATE is the constant GregorianCalendar inherits from Calendar, and Calendar.getInstance() is the same static factory, so the day-of-month check is unchanged.

In the group fan and mode handlers, the parameter is copied into a final local (mode = fan, mMode = mode) only so the anonymous Response.Listener can capture it. I want the listener to use fan and mode directly. This relies on the project compiling with effectively-final capture. I also need to confirm that both variables really are effectively final. fan is probably a plain parameter. mode needs a closer look, because it seems to be set in a switch whose default branch returns. If it gets a single definite assignment on each path, the compiler treats it as effectively final. If anything reassigns it, the copy has to stay. The -72 and 0 cases keep setting the group's fan or mode and repainting the buttons only after the server accepts the command.

Most of the casts around findView are redundant. airconSpinner is already assigned from findView(R.id.spinner_air_cons, Spinner.class) without a cast, so findView evidently returns the requested type and the rest can drop the cast. The same goes for the (StatusListener) this casts in addStatusListener and removeStatusListener. The activity is registered as a listener, so it presumably implements StatusListener. Removing the cast changes nothing except when a removeStatusListener overload takes a broader parameter type. That is worth a quick look.

In onLoadFinished, each restore loop assigns a shared Spinner local just to call postDelayed, and exits through a labeled break outer. The label covers a single loop, and a plain break inside the for exits only that loop, not the enclosing switch case. The case's own break still follows. So I can call postDelayed on airconSpinner or groupSpinner directly and drop both the label and the local. The search still starts at index 1, because 0 is the placeholder. It still uses only the first match, and it still selects after 500 ms through the normal selection listener.

The renames are purely local: g becomes group in updateGroupView, ds becomes device in the spinner listener, and jsonObject1 becomes notice in the monthly notice loop. None of them escape their method, so no other code is affected. HomePageSettingActivity gets the same treatment. The oncetimer paths become plain literals instead of String.format with an empty second argument. A stray semicolon after the listener's onResponse goes. Vague locals in setMinuteSelected get clearer names. The two success toasts switch from Notifier.showToast to showMessageRes, which is already used for errors there, and that leaves the Notifier import unused.

A test should show that nothing observable moved. When no single device is selected, sending group fan or mode with rc 0 or -72 should update selectedGroup and activate the pressed button. Loading devices and groups should restore the saved mac and group id to the first matching position at index 1 or higher. The settings screen should still receive the device and group extras. On the first day of the month, the notice dialog should open only when the first attachment's mac matches the selected device. Most of all, the project has to compile cleanly, since that is where a wrong effectively-final assumption would show up.